The live publisher view model keeps its mini banner loading and cover image upload wiring fully private. Code outside the class, tests included, cannot reach the use cases or read the result holders directly. That makes it hard to check that banners load and cover uploads report their outcome correctly. Those members should be reachable from outside the class.

Today LivePublisherViewModel takes getMiniBannersUseCase and uploadFileUseCase as private constructor properties. It keeps loadMiniBannersResult and uploadCoverImageResult as private MutableLiveData, so outside code can neither inspect the collaborators nor observe the raw result holders. Other view models are getting the same treatment: notifications, gifts and package discount have use cases and result LiveData opened up, and watch answer has a result LiveData opened up. My guess is the goal is to let tests or sibling code reach the mini banner and cover upload paths. I am dropping the private modifier on exactly those four members and leaving the rest of the class alone. That keeps the constructor signature, parameter order and types unchanged, so existing callers and the factory still work.

I could add read-only LiveData wrappers, as packageDetail does in PackageDiscountDetailViewModel, or use internal or a testing annotation instead. I'm going with plain public to match the other view models. The cost is that anything holding the view model can now post into these MutableLiveData or swap the use case's effects, so I need to check that no UI code starts writing to them. A test should pin down two things: a successful banner fetch ends with a success result in loadMiniBannersResult, and a failed upload leaves a failure in uploadCoverImageResult.